On the calendar screen, tapping an event opens a detail dialog, and its close (cross) icon does nothing, so the user has to back out some other way. The week view's events are also filled from a background thread while the view may already be reading them on the main thread. That can lead to a race, and events show up partially or with inconsistent drawing. The cross should close the dialog. Events should reach the week view only on the main thread, once they are fully built, and then the view should redraw.

The event dialog looks up its views, including `cross`, but gives the cross no click listener, so tapping it has no effect. That fix is simple: a listener that calls `dialog.dismiss()`. I still need to check that `dialog` is in scope and effectively final at that point, since the anonymous listener captures it.

The larger problem is in `LongOperation`. Its callable runs on `Schedulers.io()`, loops over `main_projectlist` and each project's detail rows, and adds each `WeekViewEvent` straight into `events`. The week view reads `events` on the main thread when it asks for month events. So the list is written on one thread and read on another with no ordering, and the view can see it halfway filled or hit a concurrent modification while iterating. I could synchronize on `events` or swap in a concurrent list, but the simpler fix is the one the subscriber already points to. I build into a local `loaded` list on the io thread, and in the subscriber, which is already on the main thread, I call `events.addAll(loaded)` before `notifyDatasetChanged()`. After that, `events` is only ever touched on the main thread. `main_projectlist` is still cleared on the caller and refilled on io. That is outside this fix, so I leave it alone.

When `only_one` is already true, `loaded` stays empty, `addAll` adds nothing, and the redraw runs as before. The javadoc needs updating to say where the events are added. A test should open the calendar with an io `TestScheduler`, trigger the io actions, settle the main looper, and check that each detail row produces exactly one event. A second test should tap an event and check that pressing the cross dismisses the dialog.